When the upload response comes back null, TransferUploadTask reports the error with a bare literal, -2001. Callers that react to upload errors should be able to match this case against the project's shared upload error codes rather than a magic number typed only in this class.

Right now, when the response is null, the method sets the status to UploadStatus.ERROR, calls notifyUploadError(-2001, "response is null", null), and returns true. The comment above the check even spells out -2001. That number is local to this class, so any listener that wants to recognise "no response" has to copy the literal. The upload exception package already has UploadErrorCode, and I want to report this case through the shared constant RESPONSE_UNKONW. The name is misspelled, but it is existing API, so I reference it as it stands.

I still need to check that RESPONSE_UNKONW actually equals -2001. If it does, the reported code does not change. If it does not, callers matching on -2001 would break, and the comment would become wrong. The status update, the message text and the return value stay the same. A test should drive a null response and assert the error callback gets UploadErrorCode.RESPONSE_UNKONW with the message "response is null".